The older perks and older services tests each seed the same signed-in state by hand: the token saved through AuthManager, and the key and member id passed to KiliUtils. Any change to that state then has to be repeated in every test. The wanted outcome is one shared way to sign the seeded user in the older way, used by all these tests, so the state stays the same everywhere.

Right now each older test's setUp calls ShopTestApp.setUp() and then runs its own two lines. One saves "token-amina" through AuthManager.saveUserAuthInfo. The other calls KiliUtils.loginSuccess with the token, "10001" and "254700000001". A comment above them explains what the older sign-in leaves behind. OlderPerksTest and OlderServicesTest carry identical copies, so if the values or the older sign-in ever change, the copies can drift apart.

I'll move those two calls and the comment into a signInOlder() function on ShopTestApp. That object already owns setUp, tearDown and open, so the function fits there. Each test's setUp then calls ShopTestApp.setUp() and after it signInOlder(), keeping the same order. I'm not folding sign-in into setUp itself, because other tests probably need a signed-out start. The test files drop their AuthManager and KiliUtils imports, and ShopTestApp gains them. I should look for other tests that repeat the same pair and switch them over too. No behaviour changes, so the existing tests should keep passing as they are.